The Airmini authentication handler, written in Java, no longer builds against the current Kotlin and logging APIs that the rest of the device stack uses. Its forwarding timer callback and its "mpk stored" log call need to work again, so that pair-key and session-key exchange and the POST_AUTHENTICATION follow-up keep working unchanged.

Right now `scheduleForwarding` builds a `TimeoutLooper(500L, ...)` from an anonymous `Function0<s>`, and `s` is imported from the `kotlin` package. It is unclear what `s` is meant to be. The callback a Kotlin function type expects here returns `kotlin.Unit`, so I type the anonymous class as `Function0<Unit>` with `Unit invoke()`. I also need to check that the body returns `Unit.INSTANCE` and not some other value. I keep the anonymous class rather than using a Java lambda. The body has a try/catch around `Thread.sleep(100)` and then reschedules, and keeping the class means fewer changes.

The logging call after `requestManager.setSessionKey` moves to `AppFileLog.log2`. The same switch is happening in the other callers, such as FigManager, RadDeviceController, PostAuthenticationHandler and CloudCommunicationStream. This handler reads `currentRequest`, `requestManager` and related state from `IpcRpcHandler`. Those are becoming `protected` `@JvmField`, and the request type becomes `DeviceIpcRequest`, so the Java field access should resolve. Any remaining `IpcRequest` references here probably need a look. A test should check that after the session key is stored, a `POST_AUTHENTICATION` request goes out for the same device id, and that the forwarding timer fires and reschedules itself.